In the SIM registration screen, the code that opens the camera goes through unclear single-letter calls on the fragment manager and transaction, and the base fragment class is imported from a package it probably no longer lives in. The screen should use the readable, standard fragment API and build cleanly, while opening the camera exactly as it does now.

Today openCamera gets the activity's support fragment manager and calls q() to get a transaction. It then calls c() with R.id.container, a FragmentCameraView built from a bundle whose "type" is registrationType, and the tag "FragmentCameraView". After that come h(null) and j(). These names are unclear and don't match the FragmentManager and FragmentTransaction methods in AndroidX. The pattern still reads as begin, add, add to back stack, commit. So I'll write them as beginTransaction, add, addToBackStack(null) and commit. I'll keep add and not switch to replace, because FragmentCameraView's navigateToFinalInfo probably relies on popping this back stack entry and adding the next screen on top. Its own calls are getting the same readable treatment.

The BaseFragment2 import also needs to follow the class to the unnamed package, as it does in the sibling registration fragments. SimRegViewPager's loyalty transaction gets the same rewrite, and it needs the FragmentTransaction import added there. A test should check that after openCamera a fragment tagged "FragmentCameraView" sits in the container, that its "type" argument equals registrationType, and that the back stack has grown by one entry.